When the server says the token has expired, isUrlReachable, fetchBody, postJson and postChannel refresh it and then call themselves again. If the server keeps answering "expired", this loops without end and can exhaust the stack. Each call should refresh at most once and retry at most once, then return whatever the server answers.

Today each of these four methods sends its request and passes the body to refreshTokenIfExpired. If that returns true, the method calls itself with the same arguments. That call builds the request again, sends it, and may refresh again. There is no limit, so a server that reports expiry every time, or a refresh that never really helps, gives unbounded recursion. Since the request object carries no token, building it again gains nothing. I can simply resend the same request once through getHttpClient().newCall(request). I won't add a retry counter or depth parameter to the signatures, because one resend is all the methods need.

If the second answer still looks expired, it is returned as it is. isUrlReachable reports isSuccessful() of the retry, and the other three return the retry's body string. IOException from the retry falls into the existing catch blocks. Other methods in the class that follow the same recurse-on-expiry pattern probably need the same treatment and are worth a check. A test should use a server that always returns an expired-token body. It should assert that each method makes exactly two requests and calls refresh once, then returns the second response rather than recursing.